The VIP info screen resolves its strings and drawables through a module-level `AppResources` wrapper rather than the standard Android `R` class. The wrapper's naming is inconsistent: here `StringIds` sits next to a lowercase `drawable`, and other modules use yet other group names. That makes references harder to read and tooling less helpful. This screen, and the other fragments moving off the wrapper, should reference resources directly through the module's `R` class. The behaviour should stay exactly as it is today: the same buy confirmation text, the same owned/buy button labels, and the same per-tier line and benefit artwork.

Today `VipInfoFragment` imports `com.nordalia.me.AppResources` and reaches resources through it. The buy confirmation uses `AppResources.StringIds.vip_hint_buy`, formatted with `member!!.userMember!!.gold`. `changeBuyText` sets the button to `AppResources.StringIds.vip_have` and disables it when `level >= memberLevel`, and otherwise sets `vip_buy` and enables it. `setBennefits` switches on `LEVEL_ONE` through `LEVEL_SIX` and picks `AppResources.drawable.ic_vip_line_N`, `ic_vip_benefits_left_N` and `ic_vip_benefits_right_N` for each tier, alongside gradient colours that are hard-coded hex strings.

The need is consistency, not a bug fix. The wrapper groups IDs under names that differ from Android's own and differ between groups. In this file it is `StringIds` next to a plain `drawable`. Elsewhere I see `ColorIds`, `LayoutIds`, `StyleIds` and an `ArrowDrawableResources` group that actually holds a drawable. Someone reading the code has to learn that mapping, and IDE navigation to the resource XML is probably worse through it. Referencing `R.string.*` and `R.drawable.*` directly removes that layer.

I considered keeping `AppResources` and just renaming its groups to match `R`. That still leaves a second source of truth that has to be kept in sync every time a resource is added. Pointing straight at the generated `R` class is simpler, and it is what the other fragments in the `me` and `capsule` modules are moving to as well. So in this file I swap the import for `com.nordalia.me.R` and rewrite each reference. The call sites, the `singleClick` guard on `member?.userMember`, and the colour values stay the same.

The main risk is resolution. Every name used here has to exist on `com.nordalia.me.R`. If the project uses non-transitive R classes and any of these strings or drawables actually live in the common module, they won't resolve on the `me` module's `R`. That needs a look. The compiler will flag it, but the fix would be a qualified import rather than a blind rename. I also want to confirm that `AppResources` really forwarded to the same IDs and didn't remap anything. If it only aliased `R`, the runtime behaviour is identical. The format argument for `vip_hint_buy` is unchanged, so the placeholder in the string resource still lines up.

Beyond this file, the same migration is needed in every class that still imports an `AppResources`. That includes the intimacy fragment in this module and the capsule-side dialogs and fragments. Some of those also change toast helpers, for example moving from `showToastRes` to `show`, and that has to match whatever `ToastUtils` now exposes. After a project-wide search shows no remaining references, the wrapper objects can probably be removed. Until then they can stay, so that unconverted files keep compiling.

For testing, a clean build of every affected module is the first gate. Beyond that, a fragment test should pin down the observable behaviour. When `level` is at or above `memberLevel`, the button shows the `vip_have` text and is disabled; below it, it shows `vip_buy` and is enabled. For each tier from one to six, `setBennefits` should load the matching line background and the matching left and right benefit images. Tapping buy with a loaded `userMember` should show the dialog with the gold amount filled in. Tapping before the member data arrives should still do nothing.